After a successful login, or an auto-login from a saved session, the login screen stays on the back stack. Pressing back from the account page returns to the login form. Separately, turning auto-login off is never saved, so the app keeps logging in automatically on later starts. The back button should leave the account area instead of returning to the login form, and the auto-login choice should be remembered whether it is on or off.

In MyAccountActivity, both paths that open MyAccountLoginActivity call startActivity and nothing else. One is the direct branch; the other runs inside a runOnUiThread Runnable. Because the login screen never finishes, back from the account page lands on a form the user has already filled in. I'll call finish() right after startActivity in both places. A test can then wait for isFinishing() after tapping llLogin and check that the next started activity is MyAccountLoginActivity.

saveAutoLogin only writes "login_auto" to the "cookie" preferences when isAutoLogin is true. Once the flag has been saved as true, unchecking the box later leaves the stored true in place. The fix is to drop the guard and always store the boolean. I'm not adding a remove() call, because a stored false is explicit and whatever reads it on startup probably defaults to false anyway. A test should log in with the box checked, log in again with it unchecked, restart the app, and expect no automatic login.